Looking up bank accounts by a column value in the local bank-account table never returns rows. Every call comes back null, as if the query had failed. Filtered lookups, such as by account name or removal flag, should return the matching accounts in id order.

Right now getDatabyCondition builds an ORMLite query that filters with eq(key, value) and then orders by "id_tps". The TableRekBank entity, mapped to table_rek_bank, has no such column. Its generated id is id_rekbank. ORMLite's orderBy therefore rejects the unknown column name, the catch block prints the stack trace, and modelList keeps its initial null. So every filtered lookup looks like a failed query, even with a valid key. The ordering column was probably copied from a different table's adapter.

The fix is to order by id_rekbank, the entity's own generated id field, and to update the doc comment so it names that column too. I keep the null-on-failure contract, since callers may rely on it. A test should insert two accounts and check that filtering by acc_level_5_name and by is_removed returns the expected counts. It should also check that an unknown key column still yields null.